In `save_record_sql`, the local variable that holds the SOAP operation name is called `ATTR_NAME`, which reads as if it were an attribute. This is misleading to anyone maintaining the SOAP calls. The variable should be named for what it holds, the SOAP method name, and behaviour should not change.

The method `save_record_sql` builds its `SoapObject` from `NAMESPACE` and a local string `"save_record_sql"`. That string is the name of the web method being called, and it pairs with `SOAP_ACTION`. Calling it `ATTR_NAME` suggests a property or XML attribute. That is confusing right next to `request.addProperty("qry", qry)`, where "qry" is the real parameter. The value itself is correct. The problem is only the name.

I'll rename the local to `METHOD_NAME`, which is the usual ksoap2 term for the second argument of the `SoapObject` constructor. The other methods in this class probably already use that name, but I still need to check. If any of them also use `ATTR_NAME`, I'll rename those too so the class stays consistent. The variable is local, so only its declaration and its single use in the constructor change. The string value, the namespace, the envelope setup and the StrictMode handling stay as they are. No test is needed beyond confirming that the request still targets `save_record_sql`.